On the place picker, when an existing trip point is being updated and the chosen place has no coordinates, the app shows the "经纬度为空！" toast but still closes with RESULT_OK. The caller then saves a point without coordinates. The picker should stay open instead, so the user can pick a valid place.

Today, in `toConfirm`, the branches for types other than "choosePlace" put `userTripPoint` into the result only when it has coordinates. When it lacks them, the code shows the toast and then falls through to the end of the method. The Javadoc states the result: the activity still finishes with RESULT_OK. On the caller side, `UserTripActivity` now handles UPDATE_TRIP_POINT by calling `updateTripPoint`. It also seeds empty home and company points with zero coordinates, so an unfinished pick there is probably common. The fix is to return right after the toast. That keeps the user on the map to pan or search again, which is better than sending back a cancel code.

The Javadoc needs to describe this new behaviour. A test should confirm on a place with coordinates and check for RESULT_OK and a point extra. It should also confirm with no coordinates and assert that the activity has not finished.